Every theme button in the gallery settings screen, b1 through b10, and the handler that stores a custom gallery image as theme 11, opens a spare editor and reads the stored "new" value before doing anything else. Neither the editor nor the value is ever used, because a second editor writes "new" and "path" and commits them. This leftover code makes the handlers harder to read and hints at logic that does not exist. The same pattern appears in the other settings screens. The handlers should do only the write that matters, and theme selection must behave exactly as it does now.

In each theme handler of AppsGallerySettings, the code gets the "Score" preferences and calls prefs.edit() into a local named editor, which is never touched again. It then reads prefs.getInt("new", 0) into pref1, which is also never used. After that it opens editor1, puts the theme number into "new", puts a path into "path", and commits. The built-in themes 1 to 10 store an empty path. The custom-image branch stores 11 together with yourRealPath. b1 even carries a comment admitting that the read value and the first editor are unused.

There is no real bug behind this. It is dead code, probably copied from one handler to the next. A SharedPreferences editor that is never committed or applied leaves no trace, and getInt with no one reading the result has no side effect that matters here. So deleting the spare editor and the pref1 read in every handler cannot change what gets stored or when. The surviving editor1 keeps putting "new" and "path" in a single commit, so the two keys stay in step just as before.

I considered going further. I could merge b1 through b10 into one helper that takes the theme number, since they differ only in the integer. I could also rename editor1 to editor now that the clash is gone. I am leaving both alone. The b-methods are probably wired to buttons by name from layout XML, so their signatures must stay. The rename would add noise to a cleanup that should read as pure deletion. The comment in b1 about the unused value becomes false once the code it describes is gone, so it has to go too. The comment about keeping "path" cleared for themes 1 to 10 stays, because it still describes the write.

The same pattern shows up in the other screens, and I will apply the same cleanup there. MainActivity's custom-image path has editor1f and newwins. Settings has b1 to b10. AppsStyleSettings has bare sp.edit() calls and an unused m read with a default of 3. ApplyThemeListener reads t, reassigns editor1 for no reason, and routes 11 through a variable q. AppsColorSettings has an unused editor in onCreate, a stray k read in its gallery branch, and "color" reads that are immediately overwritten in b1 and b2. In each place, only the lines whose results are never consumed go away. I need to check that each removed local really has no later reader before deleting it, especially in the longer handlers where I cannot see the whole body at once.

There are a few edge cases to think through. The custom-image branch sits inside a result callback and writes yourRealPath, and nothing about that write changes. No handler switches from commit to apply, so the preview activity that starts next still finds the values already on disk. The defaults passed to the removed getInt calls (0, and 3 in the style and color screens) only matter to readers. They have nothing to do with the stored value, so dropping them cannot change what a fresh install shows. Whatever onCreate reads with its own default is untouched here.

A test should pin down behavior rather than structure. Tapping each of b1 to b10 should leave "new" equal to that button's number and "path" equal to the empty string, even if "path" held a custom image path beforehand. Picking a gallery image should leave "new" at 11 and "path" at the chosen file path. The same checks should pass in each of the other screens touched by this cleanup. A build with unused-variable warnings turned on should also stop flagging these handlers.